Several buttons in this activity crash instead of doing their database work. Each handler runs a DELETE or SELECT that filters on a single `name = ?` placeholder, but passes two values to bind. Android refuses a statement with more bind arguments than placeholders and throws, so the click fails. The DELETEs never remove anything, and the SELECTs never run. The same mistake shows up in other activities too. Every affected call should supply exactly as many values as its statement expects, so the handlers finish normally and act on the intended name.

In this activity, a number of click handlers open a throwaway `SQLiteOpenHelper`, get a writable database, and call `execSQL` with a statement such as "DELETE FROM glbguepluijfpugjxb WHERE name = ?" or "SELECT * FROM nfhqeqfhwtfvtlpozbl WHERE name = ?". The bind array passed with it always holds two strings. Each statement has exactly one `?`. The `finally` block closes the database and then the helper, so nothing leaks. The exception still escapes the handler, though.

The cause is the mismatch in argument count. Android's `SQLiteDatabase.execSQL(String, Object[])` compiles the statement and checks the number of bind arguments against the number of parameters. When there are more arguments than parameters it throws an `IllegalArgumentException` rather than ignoring the extras. So none of these statements has ever executed: db4, db15, db16, db38, db53, db55, db59, db72, db76 and db86 all fail the same way.

Two fixes are possible. I could widen each WHERE clause to `name = ? OR name = ?` so both values are used. Or I could trim each bind array to one value. I'm trimming to the first value. The SQL text plainly expresses a single-name match, and the first element is the one that lines up with the lone placeholder. Because these statements have never run, no existing data or behaviour depends on the second name being matched. Widening the clause would quietly change what the DELETEs remove, and I don't want to make that decision inside a crash fix. The statement strings, the table names, the helper setup and the close ordering in `finally` all stay exactly as they are.

A few edge cases need thought. Once the statements actually execute, the DELETEs will remove every row whose name equals the first value, which may be more than one row. That is what the SQL says, so it is fine. A missing table would surface as a different error from SQLite itself, raised when the statement is compiled, which happens before the bind-count check. Whether each table exists depends on the helper's `onCreate`, so that probably deserves a quick check per handler. The handlers run on the UI thread, and that does not change.

The same two-values-for-one-placeholder pattern appears in other activities, including `CacheClearActivity`, `ScreenActivity`, `MainMenuActivity2`, `ButtonHubActivity2` and `StorageDemoActivity2`. The `ButtonHubActivity2` calls build their SQL with `String.format`, but the placeholder count is the same. I'll apply the same one-value trim everywhere so the project stays consistent. I'll also search the whole codebase for any remaining `execSQL` calls whose bind array is longer than their `?` count.

A test should trigger each affected handler and confirm that no `IllegalArgumentException` escapes. For the DELETE cases it should seed the table with rows under both the first and the second name. After the click, rows with the first name should be gone and rows with the second name should remain, which pins down the single-name behaviour I chose. A lint-style check that counts placeholders against bind-array length across the source would keep this from coming back.